Several screens in the app carry small pieces of noise that make the code harder to read. Strings are wrapped in redundant calls such as toString() on a String or String.valueOf on a String. Local names like name3, mLayoutManager4, getbudle and gaggeredGridLayoutManager say nothing or are misspelled. One string concatenation appends an empty string for no reason. The calendar list screen and its sibling screens should be tidied so the code reads plainly. Logging, parsing and displayed output must stay exactly the same, because this is cleanup only.

In the calendar list activity, the background task reads the response body into result, which is already a String. It then logs result.toString(). Later it logs String.valueOf(strSearchDate) and String.valueOf(AllBookingTime), and both of those are Strings built with toString().replace(...). None of these wrappers changes the text. The booking_time value goes through replaceCommas and is stored in a local called name3, which tells the reader nothing. Inside replaceCommas, each scanned token gets + "" + "\n". The empty string adds no characters.

I drop the redundant conversions and rename name3 to timeBook, since that matches item.setTimeBook. I collapse the concatenation to scanner.next() + "\n". The result is the same token followed by a newline. I keep that exact shape on purpose: the later check against "0\n" relies on every token ending in a newline. I also keep the string += loop instead of switching to a StringBuilder or a rewrite, so the behaviour cannot shift. One thing to keep in mind: String.valueOf(null) yields "null", while passing null straight to Log may behave differently. Here every removed wrapper sits on a String that is probably never null at that point, because each comes from a body read or from replace calls. The FormBody call on value_isAdmin and other possibly-null values elsewhere still need a look. I leave String.valueOf on the int yearSelected as it is.

The same cleanup applies to the sibling screens: getbudle becomes bundle, mLayoutManager4 becomes mLayoutManager, gaggeredGridLayoutManager becomes staggeredGridLayoutManager, and I inline single-use locals such as minYear and line. A test should confirm that replaceCommas turns "a,b" into "a\nb\n", and that the stored timeBook still parses as before.